In the school time list, a row whose entry has an empty day or time can show another entry's day or time. This happens because rows get reused while scrolling. Such rows should show blank fields instead, so users never see times that don't belong to that entry.

In getView of SchoolTimeAdapter, a convertView is reused together with its SchoolTimeViewHolder from the tag. weekView and timeView are only written when StringUtils.isNotEmpty passes for time.day and time.time. When the value is empty, the TextView is left untouched. On a recycled row it still holds the text from whatever entry it last showed, and the existing comment even says so. The cause is just the missing else branch.

I could skip the guard and always call setText with the raw value. But I don't know if day or time can be null, so an explicit empty-string branch keeps the behaviour clear whichever it is. I'll also reword the comment to say fields are cleared. The keyed tag below stays as it is. A test should bind an entry with day and time, then rebind that same view to an entry with empty values and check that both TextViews end up empty.